The view binding classes, DialogLoadBinding among them, look up their layout and view IDs through ErrorMessages.Layout and ErrorMessages.Id in app.ipc. That ties them to an unrelated class and not to the library's own generated resources. They should use the baselib module's resource IDs so they inflate and bind the library's real layouts and views.

Right now DialogLoadBinding inflates ErrorMessages.Layout.dialog_load. Its bind method then resolves ErrorMessages.Id.iv_load and ErrorMessages.Id.tv_schedule with findViewById and breaks out of the missingId block when either lookup returns null. The name ErrorMessages is unclear for something that holds layout and ID constants. The constants that belong to these layouts are the ones in com.elbevex.baselib.R, so I point the import at that R and use R.layout.dialog_load, R.id.iv_load and R.id.tv_schedule. I don't add an alias or a wrapper, because the generated R class is the normal source for these values. The lookup order stays the same, so when both views are missing the error still names iv_load, as the comment says.

The same swap has to happen in every sibling binding: ActivityWeb, FragmentGiftPlay, WindowPopupList, FragmentBaseTitle, ItemDataImage, ItemQuick and ItemGiftNum. Some of them keep odd IDs such as title_layou, and those names have to match R exactly. I still need to check whether anything else uses ErrorMessages.Layout or ErrorMessages.Id. A test should inflate each binding, confirm that its fields are non-null, and confirm that bind on a root missing a child throws with the expected ID name.